The QR scan test only checks that an ordinary link picked from the album shows up on the result screen. It does not check the app's own event codes, where the QR content is Base64 of a small JSON object with a type and an id. Scanning one of these should open that event's details page directly. The result screen should close without showing the raw scanned text. This flow needs test coverage so that a regression in decoding or routing is caught rather than showing users a meaningless string.

The existing scenario in `QrScanTest` opens Scan from the menu and taps "Album". It then answers the picker with a PNG made by `ImageFetcher.encodeToFile` and asserts that `QrResultActivity` gets the link in its "result" extra and displays it. I want to extend the same test instead of writing a new one, because the driver already has the app in the right state. To do that I dismiss the result window with the `cancel_btn` text through `JobDriver.tapIn`, open "41" / "Scan" again, and repeat the album pick on the new `MipcaActivityCapture`. After taking the pick request I also drain the next started activity, as the first pass does, so it cannot be mistaken for the event page later.

The code I encode is the Base64 of `{"type":2,"id":"301"}` in UTF-8. `QrResultActivity` should still receive this untouched string as "result", so decoding happens after the scan and not inside the capture screen. The routing probably lives in `QrResultActivity`, but that still needs a look. The page it opens is not started synchronously, so I poll with `driver.waitFor` until `getNextStartedActivity` returns something. I capture it in a one-element array because the lambda cannot assign a local.

The test has to fix three things. The first is the exact "page" extra, "pages/index/activity/details?backClose=1&id=301&from_gfid=0", which pins down the id and the fixed query parameters. The second is that the result activity is finishing. The third is that the `scan_results` title is no longer among the visible texts, so no raw-scan screen is left behind. The first half of the test still covers the plain-link case, which must keep showing the text.